PassRedemptionBenefits imports its default-argument constructor marker and its equality helper from the `unnamed` package, as DefaultConstructorMarker2 and Intrinsics. These are not the Kotlin runtime classes that other code links against. I want the class to use the standard Kotlin runtime types, matching the sibling model classes, so that it resolves and links consistently with them.

Right now PassRedemptionBenefits pulls two imports from the `unnamed` package: DefaultConstructorMarker2 and Intrinsics. The eight-argument default constructor takes a DefaultConstructorMarker2 as its last parameter. The `mask` bits 1, 2, 4, 8, 16 and 32 null out the six fields in parameter order. That marker type has to be the same one any caller passes in, and in the Kotlin runtime that is kotlin.jvm.internal.DefaultConstructorMarker. With a different type, the signature won't match what callers expect. So I'm switching both imports to kotlin.jvm.internal and changing the constructor's parameter type. Intrinsics keeps its simple name, so any existing Intrinsics calls in the file should still compile, though I'll confirm each method they use exists on the Kotlin class.

I'm keeping the mask logic as it is. Only the type changes.

The same change has to land in PassRedemptionBenefits$Builder. Its matching constructor should take the same marker type, so the builder and the value class stay aligned. Other generated models probably need the same sweep, and I should grep for remaining `unnamed` imports.

A test should call the marker constructor with a mask, for example 5, and check that only the masked fields come back null. Another should check that equals still compares all fields.